When I type quickly in the stock search field, each keystroke starts a new search. An older, slower search that finishes after a newer one replaces the popup with stale results, and it can reset the busy cursor while the newest search is still running. Only the most recent search should affect the popup and the cursor.

Right now the search method creates an anonymous SwingWorker, executes it and keeps no reference to it. Every worker's done() resets the cursor and calls showResults with its own query and results, whatever has started since. The popup subclass, StockSearchPopup, builds its own worker the same way, and its process() re-shows all accumulated results. Results therefore land in whatever order the queries finish.

I'll keep the latest worker in a protected field, currentWorker, so the subclass can share it. done() will return early unless its worker is still current. When a new search starts I cancel the previous worker with cancel(false), which lets its background query run to completion instead of interrupting it. The order matters. Cancelling runs the old worker's done() immediately on the event thread, so the field must already point at the new worker, or the old done() would pass the check and show null or stale results. StockSearchPopup needs the same registration and the same guard in done(). Its process() must also skip when the worker is no longer current or is already done, because chunks can arrive after done(). A test should start a slow query, then a fast one, and check that only the second query's results appear and that the cursor stays busy until the second query finishes.